In the short-video comment sheet, tapping a comment does nothing useful: anything typed next is posted as a new top-level comment. Tapping a comment should start a reply to it. The input hint should name the author (for example "回复:Lin"), and the comment sent from the keyboard's send action should reach the backend with that comment as its parent. This keeps conversations threaded, and it needs a test.

The comment sheet already lists comments through the item binding and posts whatever is in the reply_content box. The existing tests cover likes, and the like tap must not record a hit_comment mark. Nothing ties a tap on the row itself to the input. I want a tap on the row's itemView to remember the tapped comment, set the hint to "回复:" plus the author's name, and pass that comment's id as the parent when the send action fires. The item binding's RelativeLayout field is named root, which is easy to confuse with the binding's own root view, so I am renaming it to good. That keeps clear which view the row click means and which the like area means. Any code that still reads the old field name needs a look.

The test should go through the real UI path. It opens the sheet with commentSheet(401), clicks the row, and checks the hint. Then it types "Thank you!" and triggers IME_ACTION_SEND instead of pressing a button, then pumps AuthFlow. Finally it parses Backend.records("comments") as JSON, picks the single entry with that content, and asserts its parent is 6.